When the system kills the receipt photo screen while the camera app is open, the captured photo's path is lost on return, so the shot cannot be used. Receipt uploads also send a malformed device header instead of identifying the client as android.

The activity keeps the path of the photo it asks the camera to write in a plain field, cameraFile. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and cameraFile is null. The result callback then has no file to read. The fix is to write the path out in onSaveInstanceState and read it back in onCreate when the bundle holds it. I only save it when cameraFile is non-null. I only restore it when both the bundle and the string are present, so a first launch behaves as it does now. I restore after initViews, which probably doesn't touch cameraFile, but that is worth a check.

Separately, upload puts a full URL with a query string in as the header key where "device" belongs, so the server never gets a proper device header. I'll replace that key with "device" and leave the other headers alone.

A test should rotate, or enable "don't keep activities", during capture and confirm the photo still arrives. It should also check that the request carries device=android.